The report view model declares its observable state fields (score text, comment, level, score descriptions, advice list, overview, fluency and accuracy scores) through an unclear helper, `jo.a_2.b`. That hides what kind of stream each field is and how its initial value behaves. We want these fields declared with the standard RxJava 3 type, keeping the same defaults, so the view model is readable and matches the other view models.

Each state field in DallaRexReportViewModel is built with `jo.a_2.b(...)` and a default: "0" for the total score, empty strings for comment, level and overview, and empty lists for score descriptions and advice. Fluency and accuracy scores each start as four zero floats, and the doc comment says they start that way so views can render before a report arrives. That only works if the stream replays its latest value to new subscribers. The other view models use the same pattern: DallaRexViewModel and LiveLessonViewModel use `jo.a_2.b(...)`, and several list view models call `jo.a_2(...)` directly. All of them are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault`, and `compositeDisposable.b` is becoming `add` elsewhere. So I read the helper as a BehaviorSubject with a seeded value, and I'll write it that way here.

I'll keep every default exactly as it is, and keep the explicit type arguments on the two ArrayList fields. Without them, the element type of the empty ArrayList could not be inferred. I'm using fully qualified names for now, not imports, so the change stays mechanical and matches the other files. Callers that subscribe or call `onNext`/`value` on these fields probably keep working, but I still need to check them for any helper-specific methods. A test should subscribe to a fresh view model and assert the first emission of each field: "0", empty strings and lists, and four zeros for fluency and accuracy.